The request-signing helper `getSignWith` and the managers that call it use names that mislead readers. Examples are `paramsTemp`, `ks`, `_params`, `identify` and `parmaString`. The helper actually returns the url-encoded form body with the sign included, which then gets posted. I want names that say what each value is, so the signing and posting code is easier to follow and review. Behaviour must stay exactly the same.

`getSignWith` copies every entry of the incoming map into a `RequestParams` and collects the keys in a list. It sorts that list and builds a string from the non-null values in key order. It then adds a `sign` entry and returns the entity as a string. That string is the POST body, but the callers store it as `identify` or `parmaString`, as if it were an identifier. In `MKPayManager`, the Gson JSON of the request is stored as `_params`. I'm renaming the local `paramsTemp` to `requestParams`, `key` to `keys` and `ks` to `sortedKeys`. The list is filled and then sorted in place right away, so the name holds at every point where it is read.

This is a rename only. The sort, the null check, the sign computation and the `IllegalStateException` wrapping stay as they are. The method name and signature also stay, so the public API does not move. In `MKPayManager` the call sites change to `requestJson` and `body`, and in `MKUsersManager` to `body`. A test should check that `getSignWith` returns the same string as before for a fixed map, including one with a null value.